The signed-history screen refers to its helper classes by names that don't match the screen. The retry and network-settings buttons on the error page, the back button in the title bar, the record type built from each check-in entry, and the list adapter are all named after "Checkin" or "CheckinLog", or have a suffix unlike the project's listeners. Other activities are being brought under one naming scheme, built from the screen name plus a ClickListener suffix. This screen should follow it so its helpers are easy to find and read. Nothing the user sees should change.

Right now the activity wires the error page's two buttons to CheckinRetryListener and CheckinSettingsListener, and the title bar's back icon to SignedHistoryBackListener. It parses each "checkin" string into a CheckinRecord and hands the list to a CheckinLogAdapter. The behaviour is fine. The problem is that these names use a different vocabulary from the activity itself. Sibling screens are moving to one pattern: ShoppingCartListActivity now uses ShoppingCartEditClickListener and ShoppingCartBackClickListener, and UserUnitActivity uses TitleRightClickListener. So I'm renaming here to SignedHistoryRetryClickListener, SignedHistoryNetworkClickListener, SignedHistoryBackClickListener, SignedRecord and SignedHistoryAdapter.

I considered keeping the old classes and only adding aliases. That would leave two names for one thing, and the point is consistency, so a straight rename is better. The new names must still say which button does what. "Network" stays tied to error_btn2, the button that opens network settings, and "Retry" stays tied to error_btn1. The parsing logic, the summary format string, the title label "签到记录" and the back icon drawable all stay as they are. An entry with no space still keeps only its date, and the time is set only when a second part exists.

The renamed classes live outside this file, so I still need to rename their declarations and check every other place that refers to them. The adapter's constructor is probably typed to take a list of the record class, so its signature has to change together with the rename. Any reflection or manifest entries are unlikely for listeners but worth a grep. A test should parse a sample payload that mixes entries with and without a time. It should then confirm the summary text, the number of adapter rows, and that each error button fires its retry or network-settings action as before.